The codebase is full of redundant casts, such as a `(float)` on a value that is already a float or an `(int)` on a value that is already an int. They clutter the layout math and trigger IDE/lint warnings. They should be removed without changing any computed size.

In tdxViewMsgBoxUtil's phone-style branch, the message box width is the screen width minus twice the scaled edge margin. The code casts the result of `GetMsgBoxEdge("Edge")` to float before multiplying by 2 and `GetHRate()`. I am removing that `(float)` cast on the grounds that it is redundant. The other edits in this cleanup drop `(float) GetMsgBoxEdge(...)` casts in CreateGroupDialog on the same grounds. That is consistent with the getter already returning a floating type, but I should confirm its return type before relying on it. If it does, the expression is promoted to float either way. The outer `(int)` stays because the result is still fractional, and 1080 with Edge 20 and HRate 1.5 still gives 1020.

The risk is an edge case where a cast is not redundant. If a getter returned int, dropping `(float)` could change the arithmetic type or precision. So each removal must leave the expression's type unchanged. The build plus a check that the message box width is unchanged on a phone layout is the test to pin down.